When a charge audio list card has no children, all three item slots are hidden, but itemShowCount keeps whatever value it had from an earlier bind. Any code that relies on that count can then act on stale items. The count should reflect that nothing is shown.

hideAndShowItem returns early when mCard is null. Otherwise it shows one slot per child, up to three, and sets itemShowCount to match. For example, five children show slots 1 to 3 and set the count to 3. The final else branch hides mListItem1 through mListItem3 but never touches itemShowCount. The doc comment even records this: with zero children the count "keeps its previous value". This view is probably reused across cards, so a card that previously showed three items leaves the count at 3 after rebinding to an empty card. That mismatch is the bug.

The fix is to set itemShowCount to 0 in that else branch and update the comment to match. I am not resetting the count at the top of the method, because the null-card path returns early. I am not sure whether callers expect the count to be kept when the whole view is hidden, so I leave that path alone. Readers of itemShowCount still need a look to confirm that 0 is handled cleanly. A test should bind a card with several children and then a card with none, and check that all slots are GONE and the count is 0.